In the in-progress violation list (and likewise the main and snoozed lists), when a row view is recycled for another violation before its picture download finishes, the late picture lands on the wrong violation's row. A row for a violation with no picture can end up showing someone else's vehicle photo. Also, if a picture download fails after the list has already been closed, the app throws instead of ignoring it. Each row should only ever show its own violation's picture or the default photo, and a late failure after the list is gone should pass quietly.

Each row's adapter starts an image download task in getView whenever the violation has a non-empty medium URL. The task probably keeps a reference to the ImageView it should fill. Row views are recycled, so the same ImageView can be rebound to a different violation while the earlier download is still in flight. When that download ends, it writes into the view now showing the other violation. In the snoozed fragment I can see a viewHolder.imageTask field, and I think the in-progress adapter is built the same way, though I still need to check it.

The fix is that a recycled row cancels its previous task before it binds the new violation. The snoozed adapter gets a guard that calls viewHolder.imageTask.cancel(false) when the task is non-null, and the in-progress adapter needs the same. Cancelling alone is not enough if the task ignores the flag, so the task's completion path should probably also check isCancelled. A second option is to tag the ImageView with its URL and compare on completion. Cancelling is more direct because it stops work that is no longer needed. For the failure case, the error path probably reaches for the fragment's activity or context to show the default image or a toast. After the fragment is removed that is null, which is likely where the throw comes from. It should return early when the fragment is no longer added.

Edge cases come next. A violation with no picture shows the default photo at once, so a recycled row switching to it must still cancel the old task, or the old picture overwrites the default. Cancel(false) lets a running task finish, so the completion path must not deliver a result once it is cancelled.

The test gives AsyncTask a custom executor via ShadowPausedAsyncTask.overrideExecutor, which only queues the task, so no download runs yet. It sets a picture for 5001 and refreshes the list. Then it recycles 5001's row view for 5002, runs the queued downloads and idles the looper. It asserts that the recycled view shows the default drawable while 5001's own row does not. It then sets a 404 URL for 5002, refreshes, removes the fragment with commitNow and runs the queued downloads. The test fails if that last step throws.